ProviderFactory builds its library-version components from types and methods with unclear names (c_2, f_2, r_2, l, m, b, e), so it is hard to tell what it registers. It should be written against the Firebase components and platform-info API, so readers can see what it contributes and it matches IdentityProvider, which reads the same version set.

Today buildKeyedProvider calls c_2.l with f_2.a(key, version) and f_2.class. That contributes one fixed key/version entry into a set. buildContextProvider starts a set-contribution builder for f_2, adds a required dependency on Context through r_2.i, and gives a factory lambda. The lambda pulls the Context out of the container and creates the entry with resolver.resolve(context). These match Component.intoSet, Component.intoSetBuilder, add, Dependency.required, factory, build and LibraryVersion.create. IdentityProvider is being moved to the same API and asks for Dependency.setOf(LibraryVersion.class), so both files need to name the same type or the contributions would not reach it.

I keep the behaviour exactly as it is. The keyed version is fixed when the method is called, while the context version is resolved each time the lambda runs. The Resolver interface and the method signatures stay the same apart from the return type. A test should check that each builder contributes a LibraryVersion with the expected name and version. It should also check that the context variant declares a required Context dependency and that its entries show up in IdentityProvider.getUserAgent().